A dynamic published from the publish screen must still appear at the top of the user profile's dynamics list, now that the publish result is shared with the new topic dynamics page. Image results should keep taking priority over video, and the list should still scroll to the new item.

Right now `onEventMainThread` in the profile dynamics fragment reads `imageFeedBean` and then `videoFeedBean` from `DynamicPublishResult`. The first non-null one is prepended through `viewModel.prependFeed`, and `layoutManager.scrollToPositionWithOffset(0, 0)` jumps to the top. `DynamicPublishResult` is being reworked to carry `imageBean` and `videoBean`, and the new publish activity and topic dynamics fragment work with that shape. With the old names this subscriber no longer compiles, and it would fall out of step with the other listeners.

I will only switch to the new property names. Keeping the old names as aliases on the result class would leave two spellings for the same data, so I don't want that. The control flow stays as it is. The image check comes first and returns early, so if both beans are set only the image feed is prepended. If neither is set, nothing happens. Any other code that still uses the old names needs a look. A test should post a result with only an image, one with only a video, and one with both. It should assert what gets prepended and that the list scrolls to position 0.